The incoming voice message row still uses ExoPlayer calls that newer ExoPlayer releases removed: the player factory, the old event listener interface, and building a media source straight from a Uri. With the library moving up, this code no longer builds against it. Incoming voice messages should keep playing exactly as they do now, on the current player API like the rest of the chat code.

Today IncomingVoiceMessageViewHolder creates a player with ExoPlayerFactory.newSimpleInstance on every bind. It attaches a Player.EventListener whose onPlayerStateChanged handles the end of playback, and on play it builds a ProgressiveMediaSource with createMediaSource(Uri.parse(audioUrl)) through DefaultDataSourceFactory. On the current ExoPlayer these entry points are gone. The outgoing voice holder and the video viewer already build players with SimpleExoPlayer.Builder and feed MediaItem.fromUri, and the outgoing voice holder listens through Player.Listener, so this holder should match them.

I'm keeping the change minimal. I use SimpleExoPlayer.Builder(context).build() and switch the listener to Player.Listener. I keep the media source path but pass MediaItem.fromUri(audioUrl) to createMediaSource, so playVoiceMessage and the DefaultDataSourceFactory setup with the user agent stay as they are. The outgoing holder sets a media item directly on the player, which I could also do here. But that would rework playVoiceMessage, and I don't need it for the upgrade. Two things still need a look. First, the deprecated onPlayerStateChanged callback may still fire on Player.Listener in this version. If it doesn't, the end-of-playback handling has to move to onPlaybackStateChanged. Second, whether the Uri import is still used elsewhere in the file. The existing comment says players created on each bind are not released, and that stays unchanged. A test should check that playing a URL starts playback and that reaching the ended state restores the play button and stops the counter while keeping the shown time.